The code around the channel menu uses names that mislead. The loading overlay is called arabicLayout even though it is a generic loading screen. A local variable is named URL in all caps. The listen methods and the references are numbered instead of named after what they do or which channel they read. Readers have to trace call sites to work out what each one means. Rename them to say what they are, with no change in behaviour.

In LiveWebViewListener, onDataChange reads the snapshot as a String into a local named URL. It puts that value under "URL4", starts LiveWebView, and hides activity.arabicLayout. onCancelled hides the same layout and shows "Channel not available". The field is only a loading overlay that MainActivity shows before attaching a listener, so "arabic" says nothing useful. An all-caps local looks like a constant.

I'm renaming the field in MainActivity to loadingLayout. Every reader has to follow: this listener, LiveChannelListener and MainActivity. The Javadoc mentions the field, so it gets updated too. I'm keeping the layout ID constrain_Arabic and the extra key "URL4", because LiveWebView probably reads that key. Renaming the key would mean touching both sides at once for no gain. The local becomes url. The null pass-through stays as is; LiveChannelListener's null guard is a separate behaviour I'm not touching here. While I'm in there, I'm also giving the listen methods and references names that say what they do or which channel they read. A compile plus a check that each menu position still opens the same channel is enough to verify this.